When the game asks for a splash with an id its config does not name, the SDK ignores the csj splash the loader has already queued. It requests a fresh load instead, or waits, and the request can end in SPLASH_FAILED after the timeout. A splash that is queued and ready should be shown full screen at once, with no failure event reported.

In AdManager's splash path, the code only acts when getPriority(platform) <= 0. It then requests a fresh load and shows the splash from onLoaded, unless the timeout has already fired. When a splash is already queued, the priority is positive, and nothing shows it. The timeout then fires and reports SPLASH_FAILED. I'll turn that check into an if/else. When the priority is above zero, I call showPlatform(timer, platform) right away, guarded by !timeout.hasRun so a late show can't race the failure. The load path stays in the else branch unchanged. I'd rather reuse the queued ad than always reload, because the loader already paid for it.

The test, in PlacementAdCallsTest, starts "example-game" and calls showSplash("999"). It pumps the main looper until the stub splash view (colour 0xFFE67E22) shows up. It then asserts that the view's parent sits directly in android.R.id.content with MATCH_PARENT height, and waits for that parent to be removed. Last, it idles past AdManager.LONG_TIMEOUT and checks that the only event is INIT_FINISHED. That pins down that the timer was cancelled by the show, and that no SPLASH_FAILED slipped through.